Cancelling the save dialog in the grid's export (for example Exportar para Excel) still writes the file. If the user clicked an existing file and then pressed Cancel, that file gets overwritten. Cancel should leave every file untouched and end the export.

Both export paths in CadastroNavegacaoGrade call jFileChooser.showSaveDialog and throw away its return value. Each then reads getSelectedFile and goes on writing. JFileChooser can still hold a selected file after Cancel, for instance when the user clicked an existing file first. So the export writes to that file, and if nothing was chosen it probably fails on a null file. In both places I'll compare the return value with JFileChooser.APPROVE_OPTION and return on anything else. That covers Cancel, closing the window and errors alike. Checking getSelectedFile for null instead would not catch the case where a file is clicked and then cancelled.

The test should drive the chooser from a helper thread. It selects a file and then either approves or cancels. Checking a normal Save keeps the expected cells. Cancelling on an existing empty temp file must leave its length at 0.